The view-binding classes, including the color picker binding, resolve child views with a project-local helper, `ViewHelpers.findChildViewById` from `app.ui.util`. The AndroidX ViewBinding library already provides the same lookup as `ViewBindings.findChildViewById`. Keeping a private copy of a standard utility means extra code to maintain, and the hand-written bindings drift away from the generated-binding style. All binding classes should do their child-view lookups through the AndroidX utility. Behaviour must not change: every missing view should still fail in the same way it does today.

Today the color picker binding's static `bind(View rootView)` method looks up nine child views by ID: `brightnessBar`, `colorPreview`, `colorPicker`, the three RGB `EditText` inputs, and the three `TextView` labels. Each lookup goes through `ViewHelpers.findChildViewById`. Each result is checked for null, and a null result throws `missing(rootView, id)`. The only thing this class needs from `app.ui.util.ViewHelpers` is that one lookup method, and the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` offers a method of the same name. It returns a generically typed view or null, which is what the null checks here expect.

The plan is to swap the import and call `ViewBindings.findChildViewById` at every lookup. I'm leaving the rest of `bind` alone: the null checks, the `missing(...)` calls, and the order of the lookups all stay as they are, so the error paths behave as before. Another option would be to keep `ViewHelpers` and have it delegate to AndroidX. That still leaves an indirection nobody needs, so I'd rather replace every call directly. The same edit is needed in the sibling binding classes, such as `FrontShapeViews` and the `GameListBinding` classes, so that the project uses one lookup helper everywhere.

Before doing this I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, if view binding is turned on in the build configuration, but I have to check rather than assume. I should also confirm that `ViewHelpers.findChildViewById` behaves like the AndroidX version: it should search the descendants of the root and should not throw on its own when a view is missing. If the local helper searched differently, for example only direct children, the result could change for nested views such as the labels inside a `GridLayout`. Once every caller has moved over, I'll check whether `ViewHelpers` has any other users. If it has none, it can probably be deleted in a separate step.

For testing, inflating the color picker layout and calling `bind` should return a binding whose fields refer to the expected views. Binding a root that lacks one of the IDs, for example `redLabel`, should still throw the exception produced by `missing` for that ID. It would also be worth checking that views nested in the `GridLayout` and `ConstraintLayout` are still found.